The Evrabex onboarding routes still read a navigation model property named `neoNavigationModel` from their view models. That name no longer matches the shared model's property. The routes should use the current property name so that the flow compiles and stays consistent. This covers the sign, identify, address and video screens.

In `EvrabexSignRoute` I read `model.neoNavigationModel` in two places. One is on a `MessageType.Success` message: when `personInquiryDomainEntity` is present, I pass the model to `navigateToPreviewRoute`. The other is where I read `customerExist` and feed it into `EvrabexSignScreen`. The view model now exposes this as `navigationModel`, so both accesses have to follow that name. The identify-information, address and video-authentication routes do the same thing. I update them together, because leaving any one behind breaks the build.

This is a pure rename. The values passed to navigation and to the screen do not change, and the null-handling of `customerExist` is passed through unchanged. In the address route, a local variable is still called `neoNavigationModel`. I leave it alone for now, since it only holds the value. I should still check that nothing else in the project references the old property. A compile, plus a navigation test where Success on the sign screen reaches preview with the same model, is enough.